The helper that turns screen pixels into density-independent units is named dpToPx, yet it divides by display density, so it really converts pixels to dp. The name misleads anyone computing screenWidthDip or screenHeightDip. Its name should match what it does.

Right now SystemUtil.dpToPx takes a float named dp, divides it by the display density scale, adds 0.5f, and casts to int. That is a pixel-to-dp conversion with rounding. Both callers depend on exactly that: LoginActivity and AuthnContext pass VariableKeeper.screenWidthPixel and screenHeightPixel and store the results in screenWidthDip and screenHeightDip. The numbers come out right, but the method name and parameter name claim the opposite direction. Someone who later wants a real dp-to-px conversion could easily call this and get values scaled the wrong way.

I'll rename the method to pxToDp and the parameter to px, and return the expression directly instead of through the misleadingly named pixels local. I'm keeping the arithmetic unchanged on purpose, so behaviour stays identical. I'm not adding a true dpToPx, since nothing here needs it. Both call sites have to be updated in the same change. Other modules may still call dpToPx and also need a look. A test should pin down that pxToDp gives px divided by density, rounded to nearest, for a known density.